Java code that works with the post-topic adapter can only reach the topic list, the callback, the border flag and the current selection through Kotlin's generated getters and setters. Java callers, such as listener classes in other packages, should be able to read and write these directly as plain fields, like the other classes being reworked alongside it.

Right now PostTopicAdapter declares postTopicList, listener and showBorder as ordinary constructor vals, and selectedPosition as a plain var that starts at -1, which means nothing is selected. To Java, Kotlin shows these only as getPostTopicList(), getListener(), getShowBorder(), getSelectedPosition() and setSelectedPosition(). Other classes are moving to @JvmField public fields, as ReportIssueFragment and CommentRepliesActivity do, so Java helpers that touch this adapter probably expect field access too. I'll add @JvmField to those four properties. I'll leave isHorizontalList as it is; it only picks the row layout, and nothing outside the adapter needs it as a field.

Kotlin callers keep the same syntax, and the -1 default does not change. Any Java code that still calls the old getters or setSelectedPosition will no longer compile, so I need to search the project and switch those calls to field access. A test should check that a new adapter starts with selectedPosition at -1, and that a value written to the field from outside is what the adapter then uses.